The tab pager adapter builds against an unclear support-library class, `android.support.v4.app.ap`, and overrides methods with meaningless names (`a`, `x_`, `b`). The tabs should come from the standard fragment pager adapter API, so that pages, page count and page titles reach the ViewPager correctly and the code is readable.

Right now `TabPagerAdapter` extends `android.support.v4.app.ap` and overrides `a(int)`, `x_()` and `b(int)`. These return the fragment at a position, the size of the fragment list, and the title at a position. The names are unclear and probably don't line up with the supported pager adapter API, so the overrides may never be called as intended. I'll make it extend `android.support.v4.app.FragmentPagerAdapter` and rename the three to `getItem`, `getCount` and `getPageTitle`. Their bodies and the raw `fragments` and `titles` lists stay the same.

Other places may call the old short names directly, so I still need to look at `TabviewActivity` and anything else that touches this adapter. The constructor must pass a `FragmentManager` to the new superclass. A test should confirm that the page count equals the number of added fragments, and that each position returns the matching fragment and title.